The AI effect edit screens ignore the photo the user picked before opening them, so the effects have no image to convert. The same screens also drop the tracking details passed in by the caller. They should start from the picked photo and keep the caller's tracking info for analytics.

Right now `initData` in `AIEffectCommonEditActivity` only calls `viewModel.restoreFromIntent(intent)`. The navigator that opens these screens puts the chosen photo into the intent as a serializable `LocalFile`, and probably a track-info object as well, but the base class never reads either one. So the view model has no source image unless something else sets it. Every subclass inherits `initData`, so handling it once here covers all the effect screens, and putting it in each subclass would only duplicate the code.

I'll read the `LocalFile` extra, read the bytes at its `path`, encode them as NO_WRAP Base64 and pass the result to `viewModel.onImageSaved`, which is the same entry the picture-saving flow probably uses already. I use `as?` casts so a missing extra is skipped without a crash. `updateTrackInfo` takes a nullable `AIEffectTrackInfo`. I do both before `restoreFromIntent` so that restored state can still win. One open risk is that `readBytes` throws if the file is gone, and that still needs a look. A test should launch the screen with a `LocalFile` extra and check that the view model receives the Base64 of that file. It should also check that the screen works when there is no extra.